The friends screen's request handling is out of step with the view model's state. Accepting or declining a friend request should still show the right confirmation or error message, and the busy indicator should always clear afterwards. This matters because the new Friends screen relies on that state.

respondToRequestJob is an extension on FriendsViewModel. After the response and both reloads succeed, it sets a snackbar message that depends on accept. On failure it shows the error text, or a generic fallback. Its finally block clears the busy flag. It writes through _state and _busy, but the query callback already goes through viewModel.mutableState. An extension function can only reach members that are visible outside the class, so these underscore names probably no longer resolve. I will point the writes at mutableState and busy rather than add accessor methods or move the job into the class, because the sibling jobs use the same names.

The logic stays the same. The message is still set last, and the flag is still cleared in finally on success, failure and cancellation alike. Every other job extension shown already has the same rename, along with the field renames elsewhere (searchQuery, initialError). Tests should pin down the accept message, the decline message, the error fallback, and that busy ends false after each outcome, including cancellation.